Several screens configure their RecyclerView layout managers with bare numbers like 1 and 0 for orientation. Readers have to rely on comments to know what those numbers mean, and lint tools flag them. I want every such call to use the named vertical and horizontal orientation constants instead, with each list's layout left exactly as it is today.

In this fragment's view setup, the car, medal and collect lists each build a LinearLayoutManager, and orientation is set with the literal 1. The only hint that 1 means vertical is the Chinese comment above the car list. LinearLayoutManager.VERTICAL is 1, so swapping in the constant changes nothing at runtime. It just makes the intent readable and satisfies the annotated int-def check. I am doing the same sweep across the other screens. Where the manager is a custom subclass such as MyLayoutManager or DetailRecommondLayoutManager, I reference VERTICAL or HORIZONTAL through that class, which inherits the constants. HiRoadDetailActivity's 0 becomes HORIZONTAL.

The third block here calls setOrientation on medalLayoutManager again, not on collectLayoutManager. I am keeping this edit to a literal-for-constant swap, so that separate mistake still needs its own look. No test should see any layout difference from this work. A check only needs to confirm that each list scrolls in the same direction as before.